The folder screen's navigation actions import DefaultConstructorMarker, Intrinsics and NavDirections from the placeholder "unnamed" package rather than from the real Kotlin and AndroidX libraries. These should resolve to their proper packages, so the class links against the actual runtime and navigation types consistently with the rest of the codebase.

Right now this class pulls DefaultConstructorMarker, Intrinsics and NavDirections from "unnamed", a package that stands in for types that really live in kotlin.jvm.internal and androidx.navigation. Callers elsewhere, for example the recipe-create navigation companions, are moving to androidx.navigation.NavDirections. Any direction this class hands back should therefore be the same AndroidX type, not a look-alike. Otherwise the types won't line up when a fragment passes the result to a NavController. The folder view factory sibling is getting the same treatment, so I keep the two aligned.

The fix is only to the imports. The simple names stay the same, so the body compiles unchanged. NavActions has no clear library counterpart, so it stays in "unnamed" for now. I still need to check that nothing else in this file relies on members that exist only on the placeholder classes. A compile of the module is the real test, along with a check that the folder actions still return NavDirections that a NavController accepts.